When I play a video from a singer's page and tap share, the shared message has the wrong title and YouTube link. It comes from the general video list instead of the singer's video that is actually playing. Sharing should always send the title and link of the video on screen, so that people receiving it open the right video.

The share handler in Read_Activity always builds the message from utility.categoryYvh at the current position. That is the list VideoActivity fills before it opens the player. The activity also has a mode, and in singer mode (mode == 2) the list being played is utility.categoryBvh. The index then points into the wrong list. That gives a mismatched title and video id, or an out-of-range error if the general list is shorter. The fix is to choose the list by mode: categoryBvh when mode is 2, otherwise categoryYvh. The rest of the share text stays as it is: the watch URL prefix, the share text, the app name and the Play Store link. I pick both the title and the id from the same source so they can't drift apart.

The caller side matters too. VideoActivity passes "mode1" as the extra name, so it probably needs to pass "mode" to match what Read_Activity reads. I'll make that change there. A test should open Read_Activity in singer mode with different lists in categoryYvh and categoryBvh, tap share, and check that the chooser intent's EXTRA_TEXT has the singer video's title and id.